In the quote-submission screen, the field holding the quote's author is named `zaaktivnost`, a name that says nothing about what it holds. This makes the form-posting code hard to follow. The field should carry a name that plainly says it is the author. Form behaviour and the posted data must not change.

Right now the send handler reads the author text from `eautor` into the instance field `zaaktivnost` and posts it under the "info" key, next to "android_id", "name" and "email". The comment above the read already says this value is the quote's author, chosen from the list or typed in. The field name doesn't say so, which makes the name-value pair list harder to read. I'll rename it to `autor`, to match `eautor` and `arjAutori`. This is part of a wider naming cleanup across the adapters and activities.

This is a pure rename. The posted key stays "info" because the receiving side expects it. The declaration, the assignment and the pair construction are the three uses I know of. I still need to check for any other reference in this class before compiling, because a missed one would fail the build, not misbehave. To test it, I'd confirm the POST body still carries the author text under "info", unchanged.